The home screen's monitors module needs a loader for its entries. LaunchPageTask.syncDashboard has to build that load for one HomeModule, but DashboardSyncLambda has no form that does this today. The load should pick which of the module's entries to load with a given selector, fetch each picked entry's monitor statuses through an AccountRequester on the io dispatcher, and run those fetches side by side. The result should be a map from entry id to statuses. The slots must be filled the way case 12 reads them, so that the module's monitor statuses actually reach the home dashboard.

DashboardSyncLambda is one class that serves many loaders. Each constructor picks a case label and fills generic slots such as request, payload, client and capture0, and invoke dispatches on the label. There are labelled cases up to 18, plus ZONE_LOAD at 19, which is the outage zone loader. None of them loads one home module's entries. LaunchPageTask.syncDashboard needs exactly that, so I am adding a new label, MONITOR_ENTRIES_LOAD = 20, next to ZONE_LOAD in the companion object. I am not reusing a numeric case like 12 directly. A named constant keeps the dispatch readable and avoids clashing with the existing numbered cases, whose slot meanings differ.

The new constructor takes the entry selector, the HomeModule, the AppDispatchers and an app.monitor.status.AccountRequester. It forwards them to the primary constructor in that order, so they land in request, payload, client and capture0. I need to check in the primary constructor that the positions really map that way. The new loadModuleEntries function reads those slots back. It casts p1 to the CoroutineScope, applies the selector to the module's entries and treats the result as an Iterable of HomeEntry. It then starts one async per entry on dispatchers.io, each running app.home6.LoadWithKey(entry, requester)(). Finally it calls awaitAll and turns the pairs into a map with toMap. Running the loads side by side keeps one slow monitor request from holding up the rest, and awaitAll passes on the first failure instead of returning a partial map.

Edge cases follow from toMap. If the selector returns nothing, the result is an empty map. If two entries share a key, the later one wins. The casts assume each LoadWithKey result is a Pair, as toMap needs, and that the selector returns an Iterable of HomeEntry. I still need to check that LoadWithKey's result really has that shape. LaunchPageTask has to call the new constructor. A test should check that only the selected entries are loaded, and that each load runs on the io dispatcher. It should also check that the returned map pairs each entry's id with its statuses.